Scripted runs on the simulated phone get stuck on any screen that involves other apps or dialogs. When a script taps a coordinate read off a screenshot, the tap always goes to the topmost window at the raw point. A dialog drawn centered in the screenshot is hit in the wrong place, and an invisible popup can swallow the tap entirely.

Flows that ask for a permission or open the photo picker never move on. The gallery is also empty.

The simulated device should behave like a real phone here. Taps should land where the screenshot shows them. Permission prompts should be allowed, and the gallery should hold a photo that the picker returns.

Right now `tap` with an "x,y" target takes the last entry of `roots()` and touches it at the parsed point, as if every window filled the screen from the top-left. The screenshot code draws smaller windows, such as dialogs and popups, centered over the first root. The coordinates a script reads off a shot therefore don't match the view's own coordinates. There is also a second problem: a popup that has zero width sits on top and gets the touch even though nothing visible is there.

I'll make the tap walk the roots from topmost to bottom. For each root, I compute the offset that the shot uses: half the difference between the first root's width and height and this root's. If the point falls inside that window, I touch it with the point translated by the offset and stop. A zero-width window can never contain a point under the half-open bounds check, so it is skipped naturally. If no window holds the point, the tap does nothing, which matches tapping dead space on a real phone.

The other gap is requests to other screens. The setup comment already notes that Dexter keeps one process-wide request and waits for its own activity, which Robolectric never starts. Any flow that asks for a permission therefore hangs. Likewise, an `ACTION_PICK` started for a result never gets an answer.

I'll hook this into `idle()`, since every wait passes through it. After idling the looper, I check the application's next started activity. If it is `DexterActivity`, I consume that start and build the activity from the same intent. I create it, read its last requested permissions, grant them on the shadow app, and feed `onRequestPermissionsResult` an all-zero results array, meaning granted. Then I destroy the activity. Otherwise, if the current activity's next start-for-result is a pick intent, I deliver `RESULT_OK` with a file Uri for the gallery photo. Both branches call `idle()` again so the app reacts, and a chained request gets answered in the same pass. The recursion ends once nothing is pending. I compare Dexter by class name against the component rather than by instance, because the intent comes from the library.

For the picker to hand something back, and for any thumbnail strip to show something, the gallery needs content. During setup, next to the maps and wallet installs, I'll write a 600 by 900 light-gray JPEG into the cache dir. I'll also register a cursor on `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` that accepts `moveToLast`, maps any column to 0, and returns the photo's path. This is deliberately minimal. I still need to check how the app actually reads that cursor, probably by moving to the last row and reading a data column; a fuller cursor would be needed if it iterates or checks the count.

Other things to check: the setup method must allow an `IOException` from writing the file. The imports for `File`, `FileOutputStream`, `Bitmap`, `Color`, `Activity` and `ActivityController` also need a look.

A test should cover three things. First, tapping a dialog button at coordinates taken from a shot triggers that button, including when a zero-width popup is on top. Second, a flow that requests a permission continues with the permission granted. Third, choosing a photo from the gallery results in the app receiving the cached image.